Some spawn-egg registrations use entity IDs that do not work. Two eggs are registered under IDs above the largest value a short can hold. Another uses a low ID that probably clashes with an entity already registered under that number. These eggs should get IDs that fit in a short and do not overlap other entries, so every egg maps to its own entity.

Each registerEntityEggN helper puts the entity class into EntityList.field_75623_d and an EntityEggInfo into EntityList.field_75627_a under a hardcoded number. registerEntityEgg7 uses 101500 and registerEntityEgg8 uses 101550. Both are above Short.MAX_VALUE, and the egg ID is probably carried or stored as a short somewhere, so these values get truncated or rejected. registerEntityEgg6 uses 13. A number that small very likely collides with an existing entity ID, and the new entry would then overwrite or be shadowed by another mapping. I am picking replacements that stay clearly under the short limit and away from the low range. Those are 1313 for egg 6 and 10150 and 10155 for eggs 7 and 8, which keeps them close to their old values. The ID has to be changed in all three places in each helper: both map keys and the EntityEggInfo constructor argument. Otherwise the two maps disagree. I still need to check the other egg helpers and the getUniqueEntityIdN methods for any other collision with these numbers.

The existing client test walks every key in field_75627_a and checks that the class created through func_75616_a matches the class stored in field_75623_d. That already catches a wrong mapping. I am adding a check that every ID is at most Short.MAX_VALUE, so an out-of-range ID fails the test instead of slipping through.